The client factory and the bootstrap demos have needless boilerplate. A local variable gets assigned and then returned at once, or declared null and assigned on the next line, and one cast is redundant. This noise makes simple code harder to read. It should be tidied without changing behaviour.

In DlptCLientFactory, three methods build a DlptClient into a local variable c and then return c on the next statement. These are both createClient overloads and the longer method that ends with println("done.") before building from locPeer. The variable adds nothing, so each method can return the new DlptClient directly. I keep the constructor arguments as they are: FactoryPeer.createLocalPeer(), the passed-in p, and locPeer. The same cleanup applies in the demos. There, IPeer p is declared null and then assigned, and so are INode A and B. The declaration and assignment can be merged.

In BootstrapDemo5, LocalNode.class.cast already returns a LocalNode, so the extra (LocalNode) cast can go. In BootstrapDemo5bis, the Integer.valueOf wrappers around getRandomServices' arguments can go, but only if autoboxing resolves to the same overload. That needs a look at the method's parameter types. No test should change. The existing demos and tests should behave exactly as before.